The privacy policy popup refers to XPopup members through short, unclear names (a type `a`, methods `j()` and `c()`) instead of the library's real API. This makes it hard to read and ties it to an odd symbol set. It should use XPopup's real public names so it builds against the library as published.

Right now PrivicyPolicyPopup extends CenterPopupView but imports `h.v.b.e.a` as the return type of getPopupAnimator, sets up its content in an override called `j()`, and closes itself by calling `c()` after the user accepts. These names carry no meaning. They only work if the library in use exposes exactly that symbol set. Against XPopup's normal API they probably fail to compile, or the override never gets called. In that case the tips text and click handlers would never be set.

I'll switch to the public equivalents: PopupAnimator from com.lxj.xpopup.animator, onCreate() for the setup hook, and dismiss() for closing. The behaviour stays the same. Accepting still stores "accept" under agreeProtocol, sets protocolState to 2 and calls initSdks before dismissing. Other popups and the XPopup dependency probably need the same check. A test should confirm that onCreate fills the tips text and that accepting dismisses the popup.